The class that wraps operations with a loading status is written against short, unclear names such as `q.b.b`, `q.b.g`, `t_2`, `a_2` and `y_2`, not the RxJava 2 types the rest of the view-model layer uses. Nobody can tell from reading it what it does, and it does not line up cleanly with the interfaces it implements. It should be written in terms of the ordinary RxJava 2 types and operators. Its behaviour must stay the same: status starts at Ready, becomes Loading on subscribe, then Ready or Failed, and Completable outcomes still produce success or error messages.

This class keeps a behavior processor of `LoadingStatus` that starts at Ready and exposes it as `status`. Both `execute` overloads add side-effect callbacks to the operation and pass it to `operationExecutor`. For the Completable path, the subscribe hook is a six-argument call in which the five trailing arguments are shared no-op instances. After it come a completion callback and an error callback. On completion it pushes Ready and sends `TransientMessage.Success` carrying `y_2.a`. On error it pushes Failed and sends `TransientMessage.Error`. The Single path does the same with subscribe, success and error hooks, but it leaves the message to the executor's result callback. The logic is fine. The problem is that none of it can be read, because every RxJava type and operator has a short, unclear name.

The interfaces around this class already speak RxJava 2. `TransientMessagingViewModel` imports `io.reactivex.functions.Consumer`, and `OperationExecutorImpl` takes `Completable` and `Single`. So I can map each name back to its operator by where it sits and what it does. `a_2.V(...)` is `BehaviorProcessor.createDefault`, `g` is `Flowable`, `b` is `Completable`, `t_2` is `Single`, `e` is `Consumer`, and `y_2.a` is `Unit`. The Completable chain becomes `doOnSubscribe`, `doOnComplete` and `doOnError`. The Single chain becomes `doOnSubscribe`, `doOnSuccess` and `doOnError`.

I could keep the six-argument lifecycle form and just name its no-op arguments. The plain `doOnSubscribe` overload already supplies those defaults, though, so the shorter form says exactly what the comment above it says. The Single overload's type parameter gains an `Any` bound. RxJava 2's `Single` does not allow null items, and this matches how the utility functions in the same package bound their generics.

Behaviour must not move. Status still starts at Ready, and Loading is still pushed only on subscribe, not when `execute` is called. The Completable success message still carries `Unit`. The Single path still sends no message from its own callbacks. Other files in the package get the same translation: the resource stream helpers and the transient-messaging view model. The messaging interface also narrows from `Consumer<Any>` to `Consumer<TransientMessage>`, which fits the `Consumer<TransientMessage>` this class takes. The executor's constructor changes to take a `CompositeDisposable`. Whatever builds these objects probably needs a look so it still compiles.

A test should check the following. A fresh instance emits Ready. Subscribing through a test executor emits Loading. A completing Completable yields Ready plus exactly one Success message. A failing Completable yields Failed plus an Error message carrying that throwable. For Singles, success and error flip the status to Ready and Failed, and no message comes from the view model's own callbacks.